The Main plugin class has redundant conversions scattered through it. It calls String.valueOf on something that is already a String, calls toString on a display name that is already a String, and stores a joined string in a temporary only to return it. tryValue accepts any Object and blindly casts it to String. I'd like this cleaned up so the code is easier to read and misuse is caught at compile time, with no change in behaviour for valid callers.

The location parser splits its input and pulls the world name out of parsedLoc[3]. That element is already a String, so wrapping it in String.valueOf does nothing. In checkPlayer2, getDisplayName() also returns a String, which makes the extra toString() pointless. listToString joins the ids with Joiner into a local and returns it the next line, and it can just return the join expression. None of these three edits changes behaviour. The world lookup still goes through Bukkit.getWorld and can still yield a null world, and the join still writes the comma format that stringToList reads back.

The real change is tryValue. Today it takes an Object and casts it to String, so passing an Integer or anything else compiles and then throws ClassCastException at runtime. Narrowing the parameter to String makes the compiler reject those calls. I'd rather do that than add an instanceof check, because callers probably already pass strings. I still need to check every caller for an argument declared as Object or some other type, since those will stop compiling. Null and non-numeric text must still return null. A test should pin down "42" giving 42, "abc" giving null, and null giving null.